The UI tests call performClick directly, so they pass even when the tapped view is hidden, zero-sized, off-screen or blank. A real user could never tap such a view. Taps in the tests should fail unless a person could actually see and reach the target.

In HotTopicTest, the row taps call performClick on the view and assert that it returns true. That only tells me a listener exists. It says nothing about whether the row is shown, has size, sits inside its window or displays anything. The same pattern runs through StartTest, DataCenterTest, DiscoveryTest and CourseLibraryTest. So I am routing every tap through a shared tap helper in AppTest. Before clicking, that helper runs a seen check: the view must be shown, larger than 0 px, brought into its window by scrolling parents, and showing a word or picture. For adapter rows I am adding tapRow, which scrolls first. A checker that reports failures with a location message gives clearer errors than scattered asserts.

In this file, the row found by matching texts is now tapped through tap. The mine row still needs a look: it could stay null if no row matches. tap calls seen, which asserts the view is not null, so a missing row fails as "no view" instead of throwing a NullPointerException.